The QQ login path has no test when Tencent keys are configured. The existing bridge tests check the payment path with a missing WeChat app id, but nothing shows that a QQ login request actually reaches the QQ app with the configured app id. I want a test proving this, so that a regression in the QQ hand-off is caught.

The bridge test class already builds an activity and drives `page.pay`, checking the toast for a missing WeChat `APP_ID`. The QQ side of `LoginManager` is never exercised. For a test, what matters is the boundary: after `initTencent` with an app id and secret, calling `login(SHARE_MEDIA.QQ)` should start an activity aimed at the `com.tencent.mobileqq` package that carries the app id. Under Robolectric the QQ app is not installed. So I won't try to follow the login round trip. I'll read the next started intent from the activity's shadow and assert that its package is `com.tencent.mobileqq` and its `appid` extra equals "1010".

`initTencent` returns the manager, so I can chain it straight from `getInstance(activity)`. I also call `setAppId` and `setAppSecret` before logging in. In this test they receive a local login URL and the callback name "onLogin". Those names don't obviously match those values, so I need to check what the setters actually store before relying on them. The test needs imports for `SHARE_MEDIA` and `LoginManager`. Nothing outside the test class changes for this.